In the settings screen's cell setup, the FAQ and how-to cases use local variable names that mislead. A `File` is called `faqCellDrawable`, and a single label string is called `stringArray`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the switch on `n` in `SettingFragment`, case 0 builds a `File` pointing at the FAQ icon under the common URL path and names it `faqCellDrawable`. That reads like a drawable, and it sits right next to the real `topCellDrawable` passed to `setBackground`. Case 1 fetches one string resource, `setting_howto_app`, into a variable called `stringArray`, which suggests an array that does not exist. Both names invite misreading when someone later touches this switch.

I'll rename the FAQ file to `faqIconFile`, which matches the icon path it points to. I'll rename the how-to string to `howtoLabel`, since it only feeds `labelText`. The values, the `setBackground` calls, `labelText` and `imageFilePath` stay exactly as they are. Both variables are locals inside the switch, so nothing outside this method should need updating. The generic `file` in case 1 could also be renamed, but I'm keeping this change minimal. No new test is needed. The existing behaviour of label and icon path per row should simply still hold.